Across the network-callback code, each `onSuccess` override of a typed `HttpResponseHandler` casts its parameter to the type it already has before passing it on, as in `handleProductAddList((ProductAddList)data)`. These casts do nothing. They clutter every callback, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether the payload might arrive as some other type. The wanted outcome is that every such callback hands its already-typed argument straight to its handler, with no change in behaviour. The same holds for the other controllers and activities that use this pattern.

In `AddApplyInfoControl`, every request goes through `HttpUtilNew.execute` with an anonymous `HttpResponseHandler<T>`. The `onSuccess` override declares its parameter as `T`: `ProductAddList`, `ProvinceList`, `List<Province>`, `GoldAccountInfo`, `ApplyRefillInfo` or `AddressPiece`. It then casts that parameter back to `T` before calling the matching `handleX` method. Because the declared type already matches, each cast is an identity conversion. It compiles to nothing useful, and the compiler and IDE flag it as redundant. The pattern probably dates from a time when the callback received a raw `Object`. Once the handler became generic, nobody removed the casts.

My fix is to drop the cast and pass `data` directly in each of these callbacks. I considered changing the `handleX` signatures or the generic bound on `HttpResponseHandler`. Neither is needed, because the types already line up. Touching the base class would widen the change for no gain.

The `List<Province>` cases matter most. A cast to a parameterized type normally draws an unchecked warning. Here it is an identity cast on a value already typed `List<Province>`, so removing it changes nothing at runtime. I should still confirm that `handleCityList` and `handleAreaList` take `List<Province>` exactly. If either took a raw `List` or a supertype, the call would still compile, so either way the change is safe. No callback here relies on a narrowing cast, since every cast target equals the declared parameter type.

The same cleanup goes into the other places that follow this pattern:
- `BasicInfoDataController`, for its base info, city list, area list, gold account and address-piece callbacks.
- `SelectCityActivity`, for its `CityList` callback.
- `MainTabActivity`, for its `CityList` and `LocationInfo` handlers.

Other files in the project probably use the same idiom, so I'll search for casts inside `onSuccess` bodies to catch them all. There is no behaviour to test, because the emitted bytecode should not change in any way that matters. The check that matters is a clean compile with the redundant-cast warnings gone. The existing flows are the parts to re-run: product list loading, province, city and area cascades, gold account lookup, apply-refill info and address lookup. Each should still populate as before.